Saving an image to the gallery always reports success, even when the copy fails. If copying throws, the error is only printed, a partial or empty file may stay in the app directory, the media scanner is still told to index it, and the user sees "保存成功路径为/hclm/…" with a filename. A failed save should leave no broken file behind, should not ask the gallery to index anything, and should tell the user "保存失败".

Today the save method builds a timestamped .jpg name, calls copyFile, sends the MEDIA_SCANNER_SCAN_FILE broadcast for the new file, and posts the success toast on the UI thread, all without checking the copy. copyFile copies in 1 KB chunks, catches any Exception, prints the stack trace and returns normally. So the caller can't tell a good copy from a truncated one, and a half-written target gets scanned and announced as saved.

I'll keep copyFile's void signature and signal failure by deleting the target in the catch block. After that, "the file exists" reliably means "the copy finished". That is less churn than returning a boolean or rethrowing, and it also removes the partial file from the user's folder. The caller then checks newFile.exists() before broadcasting, and the toast chooses between the path message and "保存失败". newFile becomes final because the anonymous Function1 now reads it. One edge case: if target.delete() itself fails, a partial file survives and is still reported as saved. I accept that; it is unlikely. The existing note that closing fis can leave fos open stays as it is.

Also, the doc comment on copyFile should say the target is removed on error. A test should force an I/O failure mid-copy and assert three things: the target does not exist, no scan broadcast is sent, and the failure toast is shown. A normal copy should still scan the file and show the path.